Dividing a real number by a complex number gives wrong results. The real part is divided by the divisor's real part and the imaginary part by its imaginary part, and any divisor with a zero real or imaginary part throws a divide-by-zero error, even a value like 2 or i. The square root of a negative real number also comes out real, not imaginary. These should follow ordinary complex arithmetic.

Right now `divideFrom` and `divideFromInto` compute left / z as (left / re, left / im). That is not complex division. They also reject any z where either component is zero, so dividing by a plain real like 2+0i or a pure imaginary throws `DivideByZeroException`. The correct formula multiplies by the conjugate: left / (c + di) = left·(c − di) / (c² + d²). So I compute denom = c² + d² once, throw only when it is zero, and scale c and −d by left/denom. I keep the same exception and message. I update both methods the same way so the allocating and in-place versions agree. Precomputing the inverse saves a division, and for a real numerator there is no need for Smith's scaling trick. Overflow or underflow of c² + d² for extreme magnitudes is possible, though, and I accept that here.

Separately, in the square root, the branch for a real value with zero imaginary part handles negative reals by putting sqrt(−a) in the real part. It belongs in the imaginary part, giving 0 + sqrt(−a)i. Tests should check that 1 / (0 + 1i) is −i, that 4 / (2 + 0i) is 2, that 2 / (1 + 1i) is 1 − i, that dividing by 0 + 0i throws, and that sqrt(−4) is 2i.